Inside a class, calling `toStringNoNull(value)` quietly returns the surrounding object's own `toString()` instead of the value's text, or the default for null. Screens built on this helper then show wrong text. A call should mean what it reads as, everywhere.

Right now there are two forms. One is the extension `Any?.toStringNoNull(default: String = "")`. The other is the top-level `toStringNoNull(t: Any?, default: String = "")` under `@JvmName("toStringNoNullOf")`, which simply forwards to the extension. Inside any class there is an implicit `this`. A call like `toStringNoNull(x)` with a String argument also fits the extension as `this.toStringNoNull(default = x)`, and Kotlin picks that over the top-level function. So the result is the activity's or presenter's `toString()`, not x.

I want the extension on `Any?` to take no parameter, so a single argument can never be read as its default. The receiver-with-default form moves to a separate `String?` overload. That overload only applies when the receiver really is a String. An implicit `this` inside a class that is not a String cannot match it.

The top-level function should compute `t?.toString() ?: default` itself, with no forwarding.

One case remains: inside a String extension the call could still bind to the receiver. That is probably rare, but worth knowing.

Any existing call like `obj.toStringNoNull("x")` on a non-String receiver will no longer compile. Those calls need a look and should become `toStringNoNull(obj, "x")`.

A test should check two things from inside a class. First, `toStringNoNull(null, "d")` gives "d". Second, `toStringNoNull(someString)` returns that string.